The renamed types and members are not usable from this file yet: it still refers to the old effect class and its paint and liveness methods, and to the start tank's two spare fields under their old names. Update it to the new names. Behaviour must not change: the crossed-over storage of the start tank's spare values, effect drawing and effect cleanup should all work exactly as before.

Right now the level builds the start tank and then stores the two spare values read from the stream crossed over: the local spare1 goes into the tank's spare2 field, and spare2 goes into spare1. The HUD in LevelScreen later reads those fields back. Each frame, the effects vector is cast element by element to Explosion. Each one is painted with spriteSheets[38] and updated while isAlive(). The loop index advances only when nothing is removed, so deleting an item mid-loop skips nothing. Callers elsewhere are moving to new names: projectiles now add AnimatedSprite instances, and the HUD reads tagValue and markValue. So this file has to move with them.

The fields become markValue (formerly spare2) and tagValue (formerly spare1). The crossing is the easy thing to lose, so I'll assign markValue from the local spare1 and tagValue from spare2, and fix the comment to match. In the effect loops only the class and method names change; I keep the sprite sheet index, the two-step isRunning check around update, and the index-advance rule as they are. A test should pin down that the HUD's tier and mark numbers match the values in the level stream. It should also check that a finished effect leaves the vector on the same update and that the effect after it is still updated.